The order follow-up list on the recommendation screen does not fill in properly. The follow-up call is typed to return the app's usual AuthResponse wrapper and reads getData() as a JSON array. This research endpoint does not reply in that shape, so the list stays empty or fails to parse. The follow-up entries for an order should appear in the list.

Right now get_RecommendationFollowup is declared with Call<AuthResponse>. The callback only proceeds when the code is 200 and body().getData() is non-null, and then it builds a JSONArray from getData().toString(). The research endpoint probably returns a plain JSON object with the list nested as result → datas, not the data wrapper AuthResponse expects. So getData() comes back null, or holds something that is not an array, and the adapter is never set. I'll have the call return a raw okhttp3 ResponseBody (and add its import) and change Callback, onResponse and onFailure to match. Then I read body().string() into a JSONObject and take getJSONObject("result").getJSONArray("datas").

I could add a dedicated Gson model instead. The adapter, though, already takes a JSONArray, so parsing the raw body by hand keeps things simple. The apiInterface declaration also has to change to ResponseBody, and I still need to check whether any other caller uses it. The guard is now just a 200 code and a non-null body. A missing "result" or "datas" key throws JSONException, and I expect the existing try block to catch it. body().string() can only be read once, so I call it a single time. A test should feed a sample result/datas payload and check the adapter gets that array. It should also check that a payload missing those keys does not crash.